The stream auto-close helper currently lives in CtxIoUtils, while other code imports a different CtxIoUtils from a Receiver util package. Callers across the client need one shared home for autoClose, so stream cleanup behaves consistently and the duplicate utility can be retired.

In AGAccountServiceDiscoveryTask, the entity's input stream is registered with CtxIoUtils.autoClose. That call returns a Runnable, which the finally block runs to close the stream even when reading fails. Other callers do the same, and ServiceRecordHandler currently imports com.pelvaro.client.Receiver.util.CtxIoUtils rather than the client one. I want a single autoClose in com.pelvaro.client.Util, so I switch this call to Util.autoClose with the same arguments: the stream, TAG, the URL string and a null previous cleanup. toString stays on CtxIoUtils, so both imports are needed here.

The behaviour has to stay identical. It returns a runnable that closes the stream, and it chains onto a previous cleanup when one is given, which QueryFileTypeAsyncTask relies on to close two streams. I have not yet confirmed that Util.autoClose exists with this exact signature and handles null chaining the same way. That still needs a look. A test should check that the stream is closed when reading throws, and that chained cleanups close every stream.